The game launcher no longer compiles against the reworked event and match-status APIs. The helper that picks the match winner's name has moved under a match-status grouping, and the event object no longer offers its old name getter. Launching a hosted game should keep working with the updated model.

Today GameLauncher imports getMatchWinnerName as a top-level function from app.event.ui. When it builds the ScheduledTimer config for SwarmSession, it passes hostFlowObject.eventObject.getName() as the timer's name. Elsewhere in the codebase, the round and winner helpers now live under MatchStatus. The join and host event objects are also being reshaped: usesDisplayName() becomes isOnline and teamSize becomes requiredTeamSize. So both references here probably break.

I'll import getMatchWinnerName through MatchStatus, which matches what the sibling game-setup files do. For the timer name I'll use eventObject.eventFormat.name. That appears to be the closest replacement for the old getName(), though I still need to check that it gives the same value the timer and any downstream consumers expect. The event ID, the true flag, roundNumber and the empty string stay as they are. A test should check that a hosted launch builds a ScheduledTimer carrying the event ID and the format name.